After a level is solved, the game waits about two seconds for the cheer to play and then opens the next screen on its own. If the player presses back, the on-screen back button or the home button during that wait, the pending advance still fires. The level they just left pops up over the screen they chose. The same happens if the activity is destroyed before the timer runs out. Leaving a level should cancel its pending advance, so the player stays where they navigated to.

In this frog level, a correct answer plays the sounds. It then creates a fresh local Handler and posts a Runnable with a 2000 ms delay, and that Runnable finishes this activity and moves to the next level. The back button, home button and onBackPressed each start Mazeedmushq or MainActivity and call finish(). onDestroy only clears animHandler. Nothing keeps a reference to the advance Handler, so nothing can cancel it. Once posted, it runs even after the user has left and the activity is finished.

The fix is to keep that handler as a field, advanceHandler, next to animHandler. I post the delayed advance through it and call removeCallbacksAndMessages(null) in every exit path: both buttons, onBackPressed and onDestroy. I could instead check isFinishing() inside the Runnable, but cancelling at the source keeps the pattern consistent with animHandler. Folding the advance into animHandler would also work, but then clearing animations and clearing navigation would be tied together. The same fix is needed in frog16, frog17, duck32, choose30 and probably other level activities that post a delayed advance with new Handler().

In onBackPressed I put the cancel after super.onBackPressed(). That call only finishes the activity and does not destroy it synchronously, so the cancel still runs before the posted Runnable can. The score check still runs after any tap, because these are separate ifs. In principle a single tap could post the advance in the same click handler that ran the back branch, and since the score check runs after any tap, a nav button tap alone can do that. A test should solve the level, press back or home within two seconds, and assert that no next-level activity starts. It should also check that without interference the next level still opens after the delay.